The clamped-difference insets type only works with the project's own insets interface and density and progress types. Because of that, it cannot be handed to Compose layout code that expects a standard `WindowInsets`, and it cannot take Compose insets as operands. I want it to be a drop-in Compose `WindowInsets` that subtracts one set of insets from another. Each edge should still be clamped at zero. That way screens can consume part of the system insets without any glue code.

Today `ClampedDifference` holds two `InsetsSource` operands, `minuend` and `subtrahend`. For each edge it subtracts the subtrahend's value from the minuend's and returns 0 whenever the result is below zero, so top 24 minus 40 gives 0 rather than -16. Top and bottom take a `ScreenDensity`. Left and right also take a `ProgressState`, and the same value goes to both operands so the two sides are read consistently. None of these types is what Compose layouts consume, and that is the whole problem: the class cannot take part in Compose's insets handling.

One option is a separate adapter that wraps an `InsetsSource` and exposes it as `WindowInsets`. That leaves two parallel abstractions, and every composed value needs converting. I would rather have the class implement `WindowInsets` directly, with operands of that type and methods taking `Density` and `LayoutDirection`. The per-edge arithmetic and the clamping stay exactly as they are. The left and right methods keep passing the single direction value to both operands, which is now what you want: both sides resolve start and end against the same direction. I am keeping the parameter name `progressState` for now, but its name and the nearby comment no longer describe a layout direction and should probably be tidied later. The `@Override` comments still mention the old interface too.

Callers that build this object from `InsetsSource` values probably need updating to pass `WindowInsets`, and that still needs a look across the project. Tests should check the following. Negative per-edge differences clamp to 0, for example top 24 minus 40. Positive differences come through unchanged. A clamped edge does not affect the other edges. Left and right give correct results under both `LayoutDirection` values when the operands are direction-sensitive.